Helper code used across the benefits, convenios, portabilidad and licencias screens is spread across three packages. The shared dialog helper sits in `app.util`. The Context extensions for network checks, analytics screens, clickable text and links, and dp conversion sit in two bare top-level packages, `util` and `utils`. Fragments therefore mix imports from all three, and the dialog helper's name says little about what it is mostly used for. I want one utility package holding all of these, with a clearer name for the dialog helper. Screens must keep the same dialogs, messages and behaviour.

Right now this fragment imports `app.util.DialogHelper` alongside `util.isNetworkAvailable`, `util.sendAnalyticsScreen`, `util.setClickableLinks` and `util.setClickableText`. Every error path creates a fresh `DialogHelper()` and calls `createUpsDialog` or `createErrorDialog` with either `R.string.error_internet` or `R.string.error_servicios`. The conditions popup goes through `createBenefitConditionsDialog` on the same class. That includes the offline check before `openWebsite`, the empty-url and `ActivityNotFoundException` cases in the browser launcher, `solicitarCupon`, and the non-200 branch of the convenios response. Other fragments do the same, and `LicenciasCuotasPagoFragment` pulls its helpers from a separate `utils` package, `dpToPx` among them. Two near-identical root packages next to `app.util` is the inconsistency I'm fixing.

I'm moving the extensions into `app.util` and renaming the dialog class to `ErrorDialog`, since most of its callers use it to report a failure. A typealias or a forwarding object under the old names would let callers migrate gradually. It would also leave the duplicate packages alive, which is exactly what I want gone. So I'm updating every call site in one go. The new name fits `createBenefitConditionsDialog` poorly, because that dialog isn't an error. I'm accepting that for now rather than splitting the class in the same change.

The call sites need a careful look. `isNetworkAvailable` is used in two forms: as an extension (`requireContext().isNetworkAvailable()`) and as a plain function taking a context (`isNetworkAvailable(requireContext())` in the convenio fragment, `isNetworkAvailable(ctx)` in licencias). Both overloads have to exist in `app.util`, or the second form won't resolve. There is also the static `SidebarActivity.isNetworkAvailable()`, which is a different function and should stay untouched. After the move I need to search the whole project for any remaining `import util.`, `import utils.` or `DialogHelper` references. That includes files beyond the fragments named here, and anything that refers to these classes by fully qualified name, such as layouts or ProGuard keep rules, probably also needs a look.

Behaviour should not change. Each call passes the same context and the same string resource, and `.show()` is still called at the same points. The early `return` after the offline and empty-url dialogs stays. The non-200 branch still logs and shows `createErrorDialog` without filling the spinner. A non-empty url still gets normalised the same way before the `ACTION_VIEW` intent. I won't touch any of that logic, so any difference in a screen would mean an import resolved to the wrong function.

A clean compile is the main check, since this is a rename and package move. Beyond that, a test should confirm that with no network `solicitarCupon` shows the internet-error dialog and returns before any request is made. It should also confirm that an empty web value in the browser path shows the services-error dialog and starts no activity. Those two paths confirm that both the moved network check and the renamed dialog class are wired correctly.